The load screen needs to show the catalog's products in catalog order. It also needs the current search text, the chosen category, the sort option and the stock on hand by product. Today the catalog view model offers none of these as observable values, so the screen cannot follow them as they change. The view model should offer each one as state the screen can watch. Stock should start out empty until it is supplied.

Right now the view model reads from the store's catalog flow in two places. The constructor passes it on as the filtered items flow, and findItem walks its items looking for an item number. The store's catalog view is the flow the screens are meant to follow, so both places should read store.catalogView in its place. The screen gets no separate handle on the item list, the filters or stock. The filters live in state.customers as MemberFilters, which has query, category and sortOption. I will add public state that derives from those sources. catalogItems maps the catalog view's CatalogState to its items. searchQuery, selectedCategory and sortOrder each map one field of the filters.

I will build these as DerivedStateFlow wrapped in uo3, the same way TenantStore.settings and StateHolder's status and notFoundCode are built. That keeps every screen-facing value the same kind of thing and avoids having the screen collect and unpack whole objects itself. stockState has nothing to derive from yet, so it starts as a mutable state that holds a StockState with an empty map. Something still needs to write real stock into it; that needs a look. The fields are initialised where they are declared, and the lambdas read store and state, so those must already be set when the lambdas run; I should check that. A test should pin down four things: catalogItems matches the catalog view's items, each filter value follows its field of the filters, stock starts empty, and findItem resolves against catalogView.